In the agenda swipe-to-hide callback, the local variable that holds the swiped entry is named `getItem`. That reads like a function call rather than a value, so the code is harder to follow. It should carry a plain noun name. Swipe behaviour must stay exactly as it is.

Right now `onSwiped` fetches the entry at `viewHolder.bindingAdapterPosition` through `fragment.agendaViewAdapter.getItemSafely`. If nothing is there it returns early, so nothing gets hidden. It then casts the value to `AgendaCalendarEventViewState.Normal` to pull out `eventDateTimeIdentify`. Only when that identifier is non-null does it call `fragment.onToggleEventVisibility` with `FireBaseEvent.HideCalendarEventEntry.SWIPE`. The problem is only the name: `getItem` looks like a getter and hides the fact that it's the resolved view state.

I'll rename it to `item` in both places it's used, the declaration and the safe cast. Nothing else changes: the early return on null, the silent ignore of non-Normal states, and the toggle call all stay the same. The name is local to this method, so nothing outside it needs updating. No new test is needed. Existing swipe tests should still pass, which confirms the three paths still behave as before: empty position, non-Normal entry, and Normal entry.